The callback types in the app are split between a project-specific one-argument function interface and Kotlin's standard function type. The search bar's listener should take a plain Kotlin lambda, and the other one-argument callbacks should use the same standard type. Then callers no longer need adapters or a separate interface.

Right now TclSearchBarLayout stores searchListener as a UnaryFunction from app.util.func, and setSearchListener accepts that same type. The Kotlin callback classes, such as AppealDetailSearchLambda, RemarkUpdater, FinishPicsUpdater, the barcode handlers and the finishorder5 setters, implement it too. Some of them use it with a single type argument (String, or List of String) and others with two, ending in Unit. How that one interface covers both forms is unclear to me, and it is one more reason to drop it. I will switch the field and the setter to kotlin.jvm.functions.Function1 with a Unit return. Unit is already referenced in this file. Then any Kotlin lambda, or any class implementing Function1, fits directly.

I could keep UnaryFunction as a typealias, but that keeps the indirection. Every implementer has to move together, including RemarkUpdater and FinishPicsUpdater, which become Function1 of their argument and Unit. QrCodeActivityResultListener's callback parameter changes too. Any Java caller now has to return Unit.INSTANCE, so those callers still need a look. A test should check that a lambda passed to setSearchListener is called with the keyword when a search fires.